Several voice-module tests hook into a logged message to run a step at an exact moment: playing during a download, releasing during an upload, starting a second upload. Each one copies the same Timber tree plumbing inline. That duplication is noisy and easy to get wrong. The tests should read as a single line of intent.

Right now PlayVoiceTest, RecordVoiceTest and UploadVoiceTest each plant an anonymous Timber.HollowTree. The tree compares the logged message and uproots itself, then runs the step. PlayVoiceTest overrides d for "fetch voice download url success.". The other two override i, for the upload-params message and "upload voice info success.". The shape is identical each time; apart from the message and the step, only the log level differs. If a test picks the wrong level, the hook never fires and the test just hangs in await.

VoiceTestHost is already the shared host for these tests, so I'm putting one onLog(message, step) there. Its tree routes d into i, so it matches the message at either level and callers don't have to know which one is used. It still uproots before running the step. That keeps it one-shot, so a step that logs the same message again cannot re-trigger it. It also runs on the logging thread, which is the timing these tests rely on. The Timber imports move out of the test files. Each test's existing await still checks that the step took effect.